The router's screen definitions for the BLE scanning, map, track details, connected services, about and tutorial screens, the track list and settings build their targets from class-name strings. They also pass extras and arguments under literal keys. Renaming or moving any of those classes, or changing a key, compiles cleanly and only fails at runtime, when the screen is opened. Every screen should refer to its target class directly and use the keys the target declares, so such mistakes fail the build instead of crashing in front of users.

Today several screens in this file never reference their targets as types. DeviceScanningScreen, MapScreen, TrackDetailScreen, ConnectedServicesScreen, AboutScreen and TutorialScreen call a private `activity` helper. It calls `Intent().setClassName` with "com.calvitec.link.screens." plus a relative name such as "map.MapActivity". TrackListScreen and SettingsScreen go through a `fragment` helper. That helper asks a fresh `FragmentFactory` to instantiate a class by name, using ScreenGroup's class loader. TrackListScreen then sets arguments to `bundleOf("SCREEN_GROUP" to group)`. MapScreen puts the track under "TRACK_ARG", and TrackDetailScreen puts it under "TRACK". The file's opening comment justifies this by saying the classes are named as the manifest names them, and their keys are whatever those classes read.

The weakness is that nothing ties these strings to real code. If a class is renamed or moved between packages, the IDE refactoring skips the string. The build still passes, and the failure shows up only when the screen opens: an unresolvable component for the activities, and a failed instantiation for the fragments. Keys are worse. A mismatched extra name never throws. The receiving screen simply finds no track, or no SCREEN_GROUP, and misbehaves quietly.

My plan is to import each target class and build the intents as `Intent(context, X::class.java)`. Fragments get constructed directly: `SettingsFragment()` and `TrackListFragment.newInstance(group)`. Extras will use the constants the activities own, `MapActivity.TRACK_ARG` and `TrackDetailsActivity.TRACK_ARG`, so sender and receiver share a single definition. I could keep the helpers and just check the strings with a test, but that still leaves the compiler out of the loop. Direct references are simpler and let me delete both helpers along with the `bundleOf` and `FragmentFactory` imports. The header comment about names following the manifest becomes false, so I'll cut it back to a plain description.

Some things need checking before I rely on them. `TrackListFragment.newInstance` has to place the group under the same key the fragment reads. The comment above TrackListScreen says the list reads SCREEN_GROUP, and that should stay accurate. `TrackDetailsActivity.TRACK_ARG` probably equals "TRACK", but that needs a look. If it differs, the old literal was either already wrong or the activity reads some other key, and the two have to agree. `SettingsFragment` needs an accessible no-argument constructor. The fragment helper already relied on one through `FragmentFactory`, so that is probably fine. I also need these classes to be visible from this package. They all sit under com.calvitec.link.screens, so direct imports should not create a dependency the module lacks.

Everything else in the file keeps its current form. WelcomeScreen, RecoverPasswordScreen, the filter and dashboard screens and the `NEW_TASK` flags don't touch either helper. Once the helpers are gone, nothing else in the file should call them, and the compiler will flag it if something does.

For tests, I'd check that each screen's intent resolves to the expected component class. MapScreen and TrackDetailScreen should carry the track under their activity's constant. TrackListScreen's fragment should be a TrackListFragment whose arguments return the same ScreenGroup. SettingsScreen should produce a SettingsFragment. The most valuable check is the round trip: an intent built by TrackDetailScreen should yield the track when read the way TrackDetailsActivity reads it.